The puzzle spawn action and its neighbouring game code call libGDX through opaque short names: a vector type called `aj` with fields `d` and `e`, and collection methods named `a`. These are unclear and do not match the library's public API. Readers cannot tell what the code does, and it is fragile to build against the normal library. It should use the standard libGDX names with no change in behaviour.

Right now `PuzzleSpawnAction` imports `com.badlogic.gdx.math.aj`. It takes the direction from `PhysicsMath.getDirection(thisEntity)` and copies its `d` and `e` fields into the spawn message's x and y. It puts the object colour into the message with `properties.a(...)`, and `copy()` fills the copy's tag collections with `includedTags.a(...)` and `excludedTags.a(...)`. From how they are used, `aj` is a 2D vector with d/e as x/y, the properties `a` is a map put, and the tags `a` is an add-all. I switch each one to the public name: `Vector2` with `.x`/`.y`, `properties.put`, and `addAll`. I rename instead of wrapping or aliasing, because the same names show up across the project (SpawnerBlock, DiamondBlock, BombProximityAction, LightAction, PuzzleLevel's Array/ObjectSet/ObjectMap), so every caller has to move together.

The behaviour must stay the same. Both spawns still share one message at the source position and colour. The copied actions must carry the same tags. I still need to check that `PhysicsMath.getDirection` really returns `Vector2` and that the types of `properties` and the tag collections have `put`/`addAll`. A test should confirm that `copy()` keeps both tag sets and that the spawn message gets the direction's x/y and the colour property.